The TMG API facade has no way to reach the scheduled shows endpoints. Because of that, the data layer cannot offer a scheduled shows repository next to streams history and goals. We need the facade to expose scheduled shows. When the server refuses a scheduling request, callers should get typed errors instead of raw HTTP failures, so the UI can react to each kind of refusal without parsing error bodies.

Right now `DefaultTmgApi` hands out the simpler services, such as `streamHistoryApi()` and `goalsApi()`, by calling `retrofit.create` directly. Nothing covers scheduled shows. The `TmgApi` interface needs a `scheduledShowsApi()` method, and the default implementation has to supply it. If I just returned `retrofit.create(TmgScheduledShowsApi::class.java)` like the goals API does, the repository would only see `HttpException`s whenever the server refuses a schedule. The interface doc says those refusals should come out as typed exceptions. So I wrap the Retrofit proxy in a `TmgScheduledShowsWrapperApi` that implements the same `TmgScheduledShowsApi` and maps errors through a `TmgScheduledShowsErrorConverter` built from the shared `gson`. This follows the idea already used for gift orders with `GiftOrderErrorConverter`. Keeping the conversion in the API layer means `TmgScheduledShowsRepository` and any other consumer get typed errors without repeating the parsing.

I create the wrapper on every call, the same way the other factory methods create their services. `DefaultTmgDataComponent` caches the result lazily, so the cost is fine. Beyond this file, `TmgApi` gains the method, and the data component wires `scheduledShows()` to a new repository. Any other `TmgApi` implementations or test fakes probably need the method too and still need a look. A test should check that a server error body for a scheduling refusal comes back as the matching typed exception. It should also check that unrecognised errors and successful responses pass through unchanged.